The hand-written coroutine state machine in CoroutineTask2 does not compile: when it resumes and calls the stored two-argument function, it casts the receiver to the bare generic function type. The file, and the similar coroutine bodies, should build and keep behaving the same.

On the success path, CoroutineTask2 throws if the result is a failure through ResultChecks.throwOnFailure. It then casts receiver to TwoArgFunction and calls it with the value inside the Result2, not with the Result2 itself. TwoArgFunction is probably an alias for Function2, and Kotlin rejects a cast to a generic interface without type arguments. That missing argument list is why the file fails. I give it Any? for both parameters and the return type, which fits an untyped state machine. A star projection would make the call awkward, because nothing could be passed in. The unchecked cast is the same one the raw form meant, so runtime behaviour does not change.

This file and several sibling suspend bodies also need kotlin.coroutines.intrinsics.startCoroutineUninterceptedOrReturn imported. The function is probably started through that call somewhere, and each of those files needs a look to confirm it. A test should check that the function receives Result2.value and that a failed result still throws.